Presenters call their network requests through several different helper names, with different parameter names and API accessors, so the same task looks different from one presenter to the next. The social-network connect presenter should use the one shared request style and the common v3 API, keeping the same behaviour.

Today connectFacebook and connectGoogle send a SocialLinkRequest through `execute` on `defaultApi().postSocialLink`. Each passes a positional success lambda and `progressType = ProgressBarType.DIALOG`. Other presenters are being moved to `executeAndSubscribeUI` with named `actionOnSuccess` and `forceProgressBarType` arguments, and to `getCommonV3Api()` for common endpoints. So this class should follow. I switch both calls to that helper and accessor. I keep the request body unchanged: the account type's `serverName` plus the provider token. I keep the dialog progress and the `onFacebookConnected` and `onGoogleConnected` callbacks.

I name `actionOnSuccess` explicitly rather than relying on position. That matches the other migrated call sites. It also avoids binding the lambda to the wrong parameter. I should check that `getCommonV3Api()` exposes `postSocialLink` with the same signature. I should also check that the old default error handling matches what `executeAndSubscribeUI` does. A test should confirm that each connect call posts the right serverName and token, shows a dialog progress bar, and forwards the response to the matching abstract callback.